Requests from the skill details screen carry parameters they were never given. A hire sent after listing or delisting a skill also includes actionType, and a hire made without a work time resends the workTimeId from an earlier hire. The server then gets stale and wrong values. Each request should carry only the parameters belonging to that call, and the same should hold for the my-skills calls.

SkillDetailsModel keeps a single HashMap in the table field. getSkillDetail, drawSkill and updateMySkill each put their keys into it and pass it to apiService, and nothing ever clears it. Keys therefore pile up across calls. Because drawSkill writes workTimeId only in some cases, a hire made with no work time picks up the previous hire's value. The field's own comment admits all of this. MySkillsModel has the same shared map across getMySkills, updateMySkill and editMySkillDecla, so I fix both models together and rewrite both field comments to describe the new behaviour.

I could use local maps or call clear(), but I assign a fresh HashMap to table at the start of each method. That keeps the field and the existing put calls unchanged and keeps the fix small. Clearing would mutate a map that an earlier request might still be serializing, because the calls are asynchronous, while reassigning leaves any earlier map untouched. A test should call updateMySkill and then drawSkill with no workTimeId, and check that the second request's map holds neither actionType nor workTimeId. It should also check that two hires in a row do not share keys.